The home screen's menu pager shows every menu item as a plain item search list. Menu items for recommended exhibitors and recommended sponsors need their own list of the signed-in user's recommendations, with a filter action. Without it, those tabs show generic search results instead of recommendations.

Today getItem in the pager adapter always builds an ItemSearchListFragment1 and passes it the menu item's parameters JSON under MENU_ITEM_PARAMETERS. It never looks at the item's action type. So a menu item meant for recommendations gets the same generic list as any other. I want to branch on getActionType: anything starting with "RECOMMENDED_" gets the recommended list fragment, and everything else stays as it is.

The sponsors and exhibitors variants differ only in which filter screen opens. That can come from a boolean argument, so one fragment class covers both and I avoid two subclasses. The flag is true only for "RECOMMENDED_SPONSORS_VIEW". It is set on every fragment's args, and non-recommended fragments simply ignore it. getActionType could be null, and startsWith would then throw, so that probably needs a look. A test should check that each recommended tab lists only recommended exhibitors or sponsors and opens the matching filter screen.